On the chart artists screen, the header image shows up only the first time the screen is built. When the view is recreated and the paging child is restored instead of added again, the header stays blank. The image should load every time the view is created.

Right now the onCreateView-style method puts the paging artists child (tagged "PagingArtists") into paginrv_container through a transaction, and the header image load runs inside that same block. The block is probably guarded by a check that the child is not already present. When the view is recreated and the fragment manager has already restored the child, the block is skipped, so the image request never runs. Meanwhile header1 comes from a fresh inflation and starts empty. That gap is the bug.

The fix is to move the chartImage request out of the guarded block and run it each time a view is built, still only when chartImage is non-null. The child transaction stays where it is. Keeping the transaction inside the guard matters because it must not add the child twice. The image load has no such side effect, so it is fine to run it again. A test should recreate the view with the child already restored and check that the request targets header1. It should also confirm that the child is still added only once.